If playback starts before the video's picture size is known, the refresh loop draws nothing and then stops for good, so video never appears even once the size arrives. A surface that can no longer be locked should also just skip frames cleanly instead of reusing a stale canvas.

When m_State is past PLAYER_STOPED, the refresh routine calls tmpcBeginShow. If m_RawPicture is still null or empty, it calls tmpcEndShow and returns. That early return also skips the reschedule further down, so a player that reports playing before the raw size is set ends its own loop. I'll keep the pairing with tmpcEndShow but leave only the show block, probably with a labeled break, so that the reschedule still runs. The check `length > 0 || m_RawPicture != null` is always true at that point, so it also draws after a failed tmpcGetRawPicture. It should be just `length > 0`. When lockCanvas throws, m_Canvas keeps the previous frame's canvas and the null check passes. Both lock sites need to reset it to null in the catch.

The test should first go to playing with no size set, then set the size and expect tmpcGetPlayerState, tmpcBeginShow, tmpcGetRawPicture(76800) and tmpcEndShow, which proves the loop survived. After that it should release mSurface and check that tmpcEndShow still arrives on later frames.